The bus event that closes screens after the user signs out is called `KeyEvent2`. The name says nothing about what it means and invites confusion with Android's key events. Rename it so readers can tell from each subscriber what closes the screen.

In FeedRichTextActivity, the RxBus subscriber updates `token` and `profile` on a `LoginEvent`. It calls `finish()` on either a `KeyEvent2` or an `ImageEvent`. The class has no fields, so its meaning comes entirely from its name, and `KeyEvent2` tells a reader nothing. The same pattern appears in the payment, lock-pay, property-pay and feed-images screens, and the report-detail and user-info screens also call `finish()` on a `KeyEvent2`. I'm going with `SignedOutEvent`, a name that says it is the signal that ends the user's session. I'll rename the class itself rather than add an alias or a comment next to each check, because a comment at every subscriber would drift out of date.

This is a pure rename. The class in `com.miralor.aimi.event` moves and stays empty. Every import and every `instanceof` check switches over, and the doc comments that named `KeyEvent2` are updated too. Behavior must stay identical: here, the new event and `ImageEvent` still close the screen. The place that posts this event onto the bus probably also needs updating, and I still need to look at it. A test should post `SignedOutEvent` on RxBus and assert that the activity finishes. It should also check that a `LoginEvent` only replaces the token and profile.